The breath-rate list adapter (BpmAdapter) still carries Java-style leftovers. It calls java.lang.String.format explicitly in three places, and onBindViewHolder keeps a throwaway local variable. This makes the Kotlin noisier than it needs to be and out of step with the cleanup happening across the app. The adapter should read as idiomatic Kotlin while showing exactly the same text.

Today BpmAdapter builds its BPM label and the two "difference" info strings through java.lang.String.format with "%s %s" and "%s %s %s" patterns. Kotlin's String.format is a thin wrapper over the same Java call, so I can switch to it and drop the fully qualified name. The output should stay identical. I'm leaving the format strings and arguments untouched, and the Japanese and Korean branches that concatenate strings don't change. I'm not converting to string templates either, because keeping format calls is the smallest, clearly behaviour-neutral edit. One thing to keep in mind is that Kotlin's String.format without an explicit locale uses the default locale, same as the Java call did. Since only %s is used, digits aren't affected anyway.

In onBindViewHolder, the local `item: Bpm` only exists to be passed to holder.bind. Inlining items[position] removes it with no change in behaviour. Other files get the same kind of qualified-name cleanup. A quick check that a bound item still shows "N BPM" and that the info text reads the same would pin this down.